When several cameras are loaded at once, a camera can show the SD card or NAS recording settings of a different camera. The SD and NAS replies land in fields shared across the whole model, and each camera's record mode copies whatever those fields hold when its cloud reply arrives. This happens both in the camera model's load path and in the media model. Each camera should build its record mode only from the SD and NAS events that came back for that camera, and from empty ones if none have arrived yet. Otherwise users see, and may act on, another device's storage settings.

Today, `getCameraRecordingWithSd` and `getCameraRecordingWithNas` parse their replies into the model-wide `sdEvent` and `nasEvent`. `getCameraRecordModel` runs alongside them. When the cloud reply comes back, `handleCameraRecordMode` passes those two shared objects into `set_camera_record_mode`. The existing comment says as much. With more than one camera in flight, the shared fields hold whichever camera's reply landed last, so camera A can end up with camera B's SD or NAS triggers. The media model has the same shape with `sdEventJson` and `nasEventJson`.

Both SD and NAS callbacks already hold the `camera` they were issued for. I can store the parsed event on that camera's settings through `setSdEvent` and `setNasEvent`. Then `handleCameraRecordMode` can read the events back from `cameraProperty.getCameraSettings()`, using `getValueForKey` with `Constant.KEY_SD_EVENT` and `Constant.KEY_NAS_EVENT`. This ties the data to the camera rather than to the model. I keep the model-wide assignments as they are, because other code may still read `sdEvent` or `nasEvent`, and I haven't audited that yet. One alternative is to wait for all three requests before building the record mode. That would change the request flow much more. Keying on the camera fixes the cross-camera mix-up directly.

`getValueForKey` returns a string, so I parse it back with `new JSONObject(...)`. When the key is missing, I fall back to an empty `JSONObject`. A null key therefore means "no events yet", which matches the empty objects the model starts with. `new JSONObject` can throw `JSONException`. The surrounding block already builds JSON with `put`, so it is probably inside a try that handles that, but I should confirm. The log line has to switch to the new locals, since it would otherwise still print the shared fields. The ordering gap also needs stating plainly: if the cloud reply beats the SD or NAS reply, the camera's event is simply empty at that moment. The comment above the three calls should describe this and no longer claim the shared fields are copied. The media model's `getCameraRecordingWithSd`, its NAS reply handler and its record-mode builder need the same treatment, along with the doc comment on the SD method.

A test should load two cameras whose SD and NAS replies differ. It should deliver the replies interleaved, with camera B's SD reply arriving after camera A's but before A's cloud reply. Then it should assert that each camera's record mode carries only its own SD and NAS events. A second case should deliver the cloud reply first and check that both events come through as empty objects rather than stale data from another camera.